When a user edits an expanded report in the write view and submits it, the submit settings describe one database row in terms of template cells and parameters. Nothing yet turns that into the actual rows to write: one per expanded record, with each record's own cell values and formula results, parameter values filled in, rows the user deleted marked as deletes, and unchanged values left out where the column asks for that. Without this, edits, appended rows and deletions in the form cannot reach the database correctly.

The sheet already has what this needs. A `Calculator` can be built over it and, given a current position, can resolve a template `ColumnRow` to the expanded cells it stands for. The sheet also keeps a `parameters` map, and it can look up cells with `getCellElement`. The missing piece is a step that takes the configured `UpdateInsertRow`, whose column values are `ColumnRow` references, `Parameter`s or plain constants, and expands it against the executed sheet. I am adding that step on `WorkSheet` so the submitter can call it per configured row. I still need to check how the submit path is wired.

The number of rows has to come from the data. First I resolve every `ColumnRow` value with the calculator at position (-1,-1). The longest list wins: the most expanded cell defines one record per instance. For each of those places I set it as the calculator's current position and resolve every column again. Cells expanded under the same parent then line up with that record, and a fixed cell, such as a header or a single input, resolves to its one instance every time. Resolving each column on its own and zipping the lists by index would look simpler, but it breaks as soon as the columns expand to different lengths. Relying on the calculator's current-position resolution avoids that. If no column references a cell, I fall back to a single row at (-1,-1), so a parameter-only row still submits once.

For each resolved value, I use it only when resolution gives exactly one cell; otherwise the value is null, and a missing cell also gives null. A `Formula` contributes its result, not the formula object. If the cell carries the DEL attribute set by row deletion, the whole generated row becomes a delete. If the column is configured to skip unmodified values and the cell has no ORIGINAL attribute, meaning it was never edited, I wrap the value in `UpdateInsertDBColumn.SKIP` so the writer can leave it out. I only wrap when a cell exists. A `Parameter` takes the runtime value from `parameters` when present and falls back to its own default. Constants pass through unchanged. The table name, column name, key flag and skip flag are copied onto each new row.

This depends on other pieces. `UpdateInsertRow` needs `setDoDelete`, `UpdateInsertDBColumn` needs the SKIP wrapper and `isSkipUnmodified`, and `CellElementAttribute` needs DEL and ORIGINAL. The form's append and delete operations must set or clear those attributes. An appended copy should drop ORIGINAL and DEL and have empty expanding cells. The built-in SQL submitter then has to act on each generated row: delete, insert or update.

Tests should use a small table of people, expand it into a form, edit a score so that ORIGINAL is recorded, then submit and read the database back. Cases to cover: an edited value is updated; an untouched column configured to skip is not written; a row removed through `deleteData` disappears from the table; a row added through `appendData` and filled in is inserted. One case should also check that a fixed cell or parameter is repeated into every generated row.